The image viewer dialog no longer compiles. It fetches the shared network client and the application object through accessors that the rest of the project has stopped using. Saving an image to the album and loading pages in the pager both depend on those calls, as do the toast helpers. The dialog should reach the app-wide Retrofit helper and application instance the same way every other caller now does, so the module builds again.

ImageDialog reaches the network client in two places: the save-to-album button and the pager adapter that downloads each page. Both go through `Retrofit2Helper.getInstance().retrofit`. The two `showToast` overloads pass `LorsatoApp.getInstance()` as the context. Other callers now read the helper as a property, `Retrofit2Helper.instance`. The application class, `GoodsDetailViewModel` and the `TraceManager`, `DownloadManager` and `UpgradeManager` setup all use it that way, and the helper itself and `PreferenceUtils` get their context from `LorsatoApp.getApp()`. That suggests `getInstance()` on either class no longer resolves from this file, which breaks compilation. `lazyInstance` or a callable `instance()` might look like nearby options, but those forms are being dropped elsewhere too, so I standardise on `instance` and `getApp()`.

The fix is a pure rename at each call site. The download callbacks, the `hideLoading()` calls and the animation handling stay untouched. The `DownloadManager.getInstance(...)` call stays as it is, because that is its own API and isn't part of this rename. Since `DownloadManager` is configured at startup with the same helper's retrofit, both paths should still share one client. I'll also search the rest of the module for leftover old accessor calls. The real check is that the module compiles. After that, a quick manual run should confirm that saving shows and then hides the spinner, and that a toast still appears.